The view-model closures still import ViewModelOwner and getViewModel from Koin's old org.koin.android.viewmodel package. After moving to the AndroidX Koin artifact, those imports do not resolve. Activity and fragment view models must resolve through the AndroidX Koin API again so the project builds.

Right now SubscriptionCheckoutPaymentActivitySpecialInlinedViewModelDefaultClosure2 imports ViewModelOwner and the getViewModel extension from org.koin.android.viewmodel. In invoke() it calls activity.getViewModel with qualifier, owner, SubscriptionCheckoutPaymentViewModel::class and parameters, passed by position. The AndroidX flavour of Koin puts the same entry points under org.koin.androidx.viewmodel, so I switch both imports to that package. The same rename is needed in every other closure and provider that uses these imports, across the activities and the home fragment.

I could just change the imports and leave the call alone, but the AndroidX getViewModel overload may order its parameters differently. I still need to check that signature. A positional call could then bind the wrong argument or not compile at all. Naming each argument (qualifier, owner, clazz, parameters) makes the call independent of parameter order. I'm doing the same in the Search, SearchResult, FilterCoffee and Home closures. A useful test resolves SubscriptionCheckoutPaymentViewModel through the closure and checks that the qualifier and parameters reach it.